Across the UI code, parameter null checks and equality comparisons go through `k5.k_2.e`, `k5.k_2.a` and, elsewhere, `k5.k_2.d`. Those names say nothing about what they do. A reader of a composable body cannot tell that a call asserts a receiver is non-null, or that a key-hash guard compares two values, without looking the helper up. I want these checks to read as what they are, using the standard Kotlin runtime's null-check and equality calls. Behaviour must not change: the same checks, the same messages, the same conditions. The goal is code that can be read and reviewed without a lookup table.

In ScreenContent, each lambda branch casts its receiver to its scope type, such as `U.A_2` for the AnimatedVisibility blocks or `b0.z_2` for the scroll-screen column. It then calls `k5.k_2.e(receiver, "$this$AnimatedVisibility")` or `"$this$DsScrollScreen"` to assert the receiver is not null. The layout block also guards the composite key hash write with `composer3.O || !k5.k_2.a(composer3.N(), compositeKeyHash)`. The names `e` and `a` are unclear, and nothing at the call site says one is a parameter null check and the other a null-aware equality test. The only hints are the argument shapes, a value plus a "$this$..." label in one case and two values in the other. Other files use `k5.k_2.d` with a label like "toUpperCase(...)", which fits an expression-value null check.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for the receiver checks, `areEqual` for the key-hash guard, and `checkNotNullExpressionValue` where `d` was used. These names state the intent, and readers familiar with Kotlin-on-JVM already know them. I prefer this to adding local wrapper methods with better names, which would only be another layer to learn. I also prefer it to just renaming `k5.k_2`'s members, because the Intrinsics calls are the conventional form. I am assuming `k5.k_2.e`, `a` and `d` really do match these Intrinsics semantics. The argument patterns strongly suggest it, but I should confirm against `k5.k_2` before swapping, especially that `a` treats two nulls as equal and that the null checks throw the same exception type with the given name.

Edge cases are mostly about exact equivalence. The key-hash guard must keep its short-circuit order, so when `composer3.O` is true the comparison is never evaluated. The negation must also stay as is, so `A.e_2.u` still runs only when `composer3.O` is set or the stored value differs. The label strings passed to the null checks stay identical, so any exception message that includes them is unchanged. In the profile file the comparison boxes with `Integer.valueOf(compositeKeyHash)`, and I keep that as is; equality then relies on `equals`, not identity.

The import `kotlin.jvm.internal.Intrinsics` has to be added to this file and to every other file I touch. Those include AnimatedDialogContent, DialogAnimatedVisibility, BottomPaddedColumn, ContentRenderer and ProfileFormScreens, plus any further users. I should search the whole project for remaining `k5.k_2.` calls. Once none are left, I can decide whether `k5.k_2` itself is still needed. That needs a separate look, since other members may still be in use.

A test should pin down behaviour at the boundaries. Invoking one of these lambdas with a null receiver should still throw, with a message naming the same parameter label. The key-hash branch should write when `O` is set or the stored value differs, and skip when `O` is clear and the values are equal, including a boxed integer compared with an equal integer.